Text field widths in the log dump dialogs are hard-coded separately in each class. The date field uses 12 and the export filename field uses 20. I want the sizes for date and filename fields defined in one shared place so the dialogs stay consistent and can be tuned together.

In DateTimeFields, date_TF is built as a ValueLabelTextField with a literal column count of 12. ExportLogWizardPage2 builds its filename field as a CutAndPasteTextField with a literal 20. Each dialog picks its own magic number, so nothing ties fields of the same kind together across panels, and changing a width means hunting down every literal. I plan to add named widths to GuiConstants, one for date fields and one for filename fields, then import GuiConstants here and in ExportLogWizardPage2 and use those names in place of the literals.

The constants should keep today's values, 12 and 20, so the layout does not visibly change. ExportLogWizardPage2 also has an earlier assignment with 16 that is immediately overwritten. It looks redundant, but I'm leaving it alone for now. A test, if any, would check that date_TF's column count equals the shared date width.